The main screen tests have two gaps. First, the test that taps the cards on each tab never checks that the apps tab builds its source tabs. That tab builds one tab per lanzou source on a background thread, and the test only drains the main looper once, so the result is never observed. Second, nothing covers pressing back while the web tools page is selected and its web view has history. In that case back should step back in the web history. It should not show a toast and it should not close the activity. Both behaviours should be pinned by tests.

Today tabCardsOpenTheirScreens starts MainActivity with storage and limits the offscreen page limit to 1, so the tools page at index 2 is not bound. It makes the controller visible, idles the main looper once, and clicks the search and icon cards. FirstActivity.lanzou is never populated, so TwoFragment's tabs are never exercised. The tab building also happens off the main thread, so a single idle can run before any work has been posted back. I will add two empty HashMaps to FirstActivity.lanzou before starting. Then I will poll: sleep 20 ms, idle the main looper, and repeat up to 100 times while TwoFragment's binding.tabs reports zero tabs. After the loop I assert exactly 2 tabs, one per source. A plain idle would make the test flaky, and bounding the loop keeps a hang from stalling the suite. The card click assertions stay as they are after that. The method now has to declare InterruptedException because of the sleeps. Whether lanzou gets cleared between tests probably still needs a look, so later tests don't inherit these entries.

For the back behaviour I need a ThreeFragment that is actually attached. Binding page 2 through the pager triggers the layout problem referenced in layoutStopsAtTheToolsGridColours. Instead, I will ask the ViewPager2Adapter to createFragment(2) directly and add it with commitNow, so it is attached without being laid out. That needs imports for the adapter and WebView. Then I select nav_three on the bottom navigation so MainActivity treats the web page as current. I reach the WebView through mAgentWeb's web creator and tell its shadow it can go back.

The test pins three things after onBackPressed. The shadow's goBack invocations equal 1. The shown toast count is unchanged from before the press, which rules out the "press again to exit" path. The activity is not finishing.

One edge case is that the selected item must really be the web page. Otherwise back would fall through to the exit logic, and the toast assertion would catch that. Whether MainActivity's back handling finds the fragment by the current page or by some stored reference probably still needs checking, since this fragment is added outside the pager.